The PayTo info screens (promo, setup, review, bank instructions, pending, activated) are still typed against the old shared PayTo view model and its State, while PayToInfoViewModel already drives this flow. They should all use PayToInfoViewModel and its own State so the flow has one coherent owner.

Today PayToInfoAgreementActivatedFragment declares BaseScreenFragment with PayToViewModel and PayToViewModel.State, and gets its viewModel through fragmentViewModel() as a PayToViewModel. PayToInfoViewModel is already written for these screens, yet it borrows PayToViewModel.State as its state type. So the info flow still depends on the old class for both its view model and its state. I want the info flow to rely on PayToInfoViewModel alone. I considered keeping the old State and only swapping the view model type. That would leave the dependency in place, so I'm giving PayToInfoViewModel its own nested State, with fields like errorInstruction and payToEnabled, and retyping every consumer to match.

For this fragment that means changing the generic arguments and the viewModel type. The layout, components, screen, navArgs and the binding code stay as they are. The same retyping applies to the pending, bank instructions, review, setup and promo fragments. It also applies to the casts in DashboardLambda kind 23 and in the HomeStateFlowMapper cases. The fields those casts touch, isEligible and payToEnabled, must exist on the new State with the same meaning. refreshState should build the new default State. A test should check that the activated screen still renders the payee and debtor details from its arguments, and that the reducer still forces isEligible to true.